The SDK's network-reachability tracker and the socket classes depend on a repackaged copy of Otto under the SDK's own thirdparty namespace. We want them on the standard Otto library instead, so the event bus is a normal, recognizable dependency. That makes it easier to maintain and upgrade.

This tracker listens for ConnectivityChanged events from the bundled NetworkEvents library and forwards reachability changes. It gets Bus and Subscribe from the repackaged package, com.syravel.sdk.thirdparty.squareup.otto. Other files are moving to com.squareup.otto. These include the socket event emitter and FIZZSocketService, which is also switching to io.socket.client and io.socket.emitter types. If this file kept the old package, its @Subscribe annotation would not be the one a com.squareup.otto Bus scans for, and the tracker would silently stop receiving events. So only the imports change here, and the class body stays as it is.

The open question is BusWrapper and NetworkEvents, which still live under the thirdparty pwittchen package. They probably reference Otto too, so I need to check they compile against com.squareup.otto. The build also needs the real Otto dependency declared. A test should post a ConnectivityChanged event on a com.squareup.otto Bus and check that the tracker's subscriber gets it.